A non-cloud download that is cancelled or fails partway still ends up marked "Complete", because its failure result is ignored. It should end in failure, as a cloud download already does, so users are not told a transfer finished when it did not.

In the task's call method, the cloud branch stores the boolean from DownloadUtility.downloadFileCloud in hasDownloadSucceeded. The other branch calls DownloadUtility.downloadFile, discards its result and sets hasDownloadSucceeded to true unconditionally. The existing comment admits this: an interrupted download that returns false is still treated as succeeded. Later the task checks hasDownloadSucceeded and reports "Complete". So cancelling a server download mid-transfer, or having it fail without throwing, reads as success.

The fix is to assign downloadFile's return value directly, the same way the cloud branch does, and to reword both comments so they say any download that returns false fails. I'm assuming downloadFile returns false on interruption or failure. That behaviour and its watcher cleanup probably need checking in DownloadUtility. A test should cancel a download after its first chunk by interrupting the thread in executeUpdateProgress. It should then assert a false result and that threadCheckInternetConnectivity is cleared.